The repository definition classes for fund transfer, code value, account name, linked account and activation still declare their scope and parameter arguments with the unclear types n.a.b.k.a and n.a.b.h.a. They look up dependencies through an equally unclear method, a. That makes the dependency wiring hard to read and hard to check against Koin's public API. I want these definitions written against Koin's real Scope and DefinitionParameters types, with dependencies resolved through the scope's named get call. The repos they build must stay exactly the same.

Today FundTransferRepoDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a, and its nested V2 implements p over the same pair. Both resolve Endpoint and RouteProvider by calling scope.a(m_2.a(...), null, null) and then casting the results. The outer invoke builds FundTransferRepoImpl. V2's a builds FundTransferRepoV2Impl. Nothing is wrong with what gets built. The problem is that the types and method names say nothing, so a reader can't tell that this is a Koin scope lookup, or match it to Koin's documented get(clazz, qualifier, parameters) shape.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and use them as the generic arguments and parameter types in both classes. Every scope.a or receiver.a lookup becomes get, keeping the same three arguments: the m_2.a(...) class reference followed by two nulls. I'll leave the calls on m_2.a and the h_2.c null checks alone. They may be unclear too, but renaming them spreads into the Kotlin intrinsics helpers, and that is a separate step. I'll also keep the lambda base classes as they are, Lambda for the outer class and i_2 for V2, so that only the DI-facing signatures move.

The type swap only compiles if Scope really exposes get with that signature, and if the Function2 and p generics accept those types. So I need to confirm that the scope type passed in by the module that registers these definitions is the same Scope. The same change has to go into the sibling definitions: CodeValueRepoDefinition, AccountNameRepoDefinition, LinkedAccountRepoDefinition, and ActivationRepoDefinition with its nested ForgotPasswordOrV5. Otherwise the module would mix two scope types. Lookup order has to stay Endpoint and then RouteProvider, and the casts stay where they are. A wrong binding should still fail with ClassCastException at the cast, just as it does now.

A test should load a module holding these definitions with stub Endpoint and RouteProvider bindings. It should check that the outer definition yields a FundTransferRepoImpl and V2 yields a FundTransferRepoV2Impl, each built from the bound instances. Ideally it also checks that the V2 repo shares the Endpoint bound in the network module. The same kind of test would cover the other definitions, including both branches of the activation choice.